In carnet mode, YouTube videos in an article body should show up as clickable links. Today they appear only as raw URLs: the page gets reloaded whenever the fragment resumes, and that wipes out the link rewriting. Readers should see the video link every time the article is displayed, including after resume.

In ArticleFragment, onCreateView reads ARTICLE_CONTENT into a local string. It wraps YouTube URLs in an anchor with the "Accédez à la video" text and loads that into wb_article. onResume runs after onCreateView and calls reloadData. reloadData fetches ARTICLE_CONTENT from the arguments again and loads that unmodified text. So the rewritten page is replaced every time, and the video link is lost. I could repeat the replace calls inside reloadData, but that duplicates the rewriting. Instead I'll keep the rewritten text in a content field that onCreateView assigns and reloadData reuses, and I'll update both doc comments to match. onCreateView always runs before onResume, so the field is set before any reload.

In CarnetModeTest, after moving to article a5, I'll read the WebView's last loadDataWithBaseURL through shadowOf. I'll assert it contains an anchor pointing at the defile26 YouTube URL. That checks the final loaded data, not just the first load.